In PalDeathRecovery, the check that a stack is a pal sphere carries a redundant cast and an import that exists only to support it. This clutters the code and likely trips lint or compiler warnings. It should be tidied so the check reads cleanly, with identical behaviour.

Right now `token` returns null unless the stack passes `isRecoveryItem` and `m_150930_` confirms it is the item registered as palforge:pal_sphere. The lookup through `BuiltInRegistries.f_257033_.m_7745_` is wrapped in an explicit `(Item)` cast. That cast is the only reason `net.minecraft.world.item.Item` is imported. The registry is probably already typed to items, so the lookup returns an `Item` and the cast adds nothing. I'll drop the cast and then the now-unused import. I'm not rewriting the lookup or caching the item, because the goal is purely cosmetic and the semantics must not shift.

Behaviour stays as it is. A missing registry entry resolves the same way as before, and stacks of other items still return null even if they carry the tag. A tagged pal sphere with a malformed payload still throws. I still need to confirm the file compiles without the import, meaning nothing else in it names `Item`. A test should pin down three cases. A tagged pal sphere yields a token. The same tag copied onto a different item yields null. A malformed payload on a pal sphere still throws.